In the LoginManager method that refreshes the music key, the built login request sits in a local variable named `request2`. That name says nothing and sits next to `request`, so it is easy to confuse the two. Give it a descriptive name without changing behaviour.

Right now the method builds a request through RequestFactory.create for "tme_music.Login.LoginServer" / "Login", passing `request` as the body. It stores the built object in `request2`, sets requestType to 3, and puts the "tmeLoginType" extra from user.type.serverValue. It then wraps it in a RequestSubscriber inside Single.create, with errors routed to ErrorCodeSubject.onNetError. The `request2` name only says this is the second thing called "request", which makes the body and the built network request hard to tell apart. Renaming it to `loginRequest` makes its role clear.

This is a pure local rename with no change in behaviour. Every use of the variable is in the same few statements: the requestType assignment, the putExtra call and the RequestSubscriber constructor. All of them must change together. Nothing outside the method can refer to a local, so no other file is touched. No new test is needed. Existing coverage of the key-refresh path, if there is any, should pass unchanged.